When photos are uploaded to two different destinations, the completion notifications interfere with each other. Tapping one destination's notification can open or retry the other destination. A notification can also report success or failure counts carried over from an earlier upload. Each destination's notification should act only on its own destination and reflect only the current upload's results.

This is an IntentService, so one instance can handle several intents in a row. The successCount and failedCount fields are never reset when a new intent arrives. mUploadableImagesFailed is recreated there but the counters are not, so a second upload's tallies probably accumulate on top of the first. The "%d Photos failed to Upload. Tap to Retry" text would then show a wrong number. I'll zero both counters next to where mUploadableImagesFailed is reset, so every intent starts clean.

The PendingIntents have a separate problem. Both the success activity intent and the retry service intent use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target and the request code, not on extras, so a later upload overwrites the extras of an earlier notification's intent. The destination and the failed-image list both live in those extras. I could give each intent a unique action or data URI, but keying the request code on mDestinationItem.id().hashCode() is simpler. It matches the way the broadcast action already carries the id. Two uploads to the same destination will still share a PendingIntent, which seems right because the newest state replaces the old. Hash collisions between ids are possible but unlikely.

A test should run two uploads to different destinations through the service, one of them with failures. It should confirm that each retry intent carries its own destination and failed images, and that failedCount covers only that run.